Every time a message row with a selected, pending attachment is rebound (for example on scrolling), another upload starts for the same file. The cancel button also doesn't stop a running upload: a cancelled upload can still be recorded as done. Each attachment should upload once, and cancel should really cancel it.

Right now the adapter's status-1 branch starts a fresh UploadTask on each bind of a selected row while connected. Nothing remembers that a task already exists for that attachment id, so rebinds pile up duplicate uploads. The cancel listener only moves the file aside for a moment. It never touches the task, so a task whose request still completes takes its "success" path in doInBackground and records the upload anyway. I'll have the adapter keep a map from requestId to the last UploadTask. A later bind then shows that task's state (running, or finished or cancelled) instead of starting another. The cancel listener looks the task up in that map and calls cancel(false).

In UploadTask itself, the task has to register itself in host.uploads in onPreExecute. That covers both the bind path and a retry tap, since both go through execution. Registering there rather than at the call sites avoids missing one. The success branch must also check isCancelled(), so a task cancelled mid-request doesn't write a success. The finally block still closes the database either way. cancel(false) doesn't interrupt the HTTP call, so this check is where cancellation actually takes effect. A test should pin down three things: repeated getView calls start only one task per id; a cancelled task records no upload even when the server answers success; and after a cancel, a rebind shows the upload icon instead of the progress bar.